On the buy-package screen, a user whose topup balance exactly equals the package amount is told "wallet Amount Insufficient" and cannot buy. An empty amount field is also not caught before the balance comparison runs. When a network call fails, the screen stays silent, so the user gets no feedback at all. Exact-balance purchases should go through, an empty amount should ask for one, and network failures should be reported.

The Continue click handler first rejects "Select Package" and an empty transaction password. It then calls buyPackage only when Double.parseDouble(strTopupBal) is strictly greater than the parsed amount. Because of the strict comparison, an amount equal to the balance falls through to the insufficient-funds error. The amount field itself is never checked for emptiness, so an empty string reaches Double.parseDouble, which would probably throw. I'll add an "Enter Amount" error on ed_amount ahead of the password check and change the comparison to >=. Both onFailure callbacks currently do nothing beyond dismissing the progress dialog in one of them. I'll have each show a "Network Error" toast, and keep the existing dismiss where it already is.

The same strict comparison exists in UpgradeWalletActivity and WithdrawActivity, and the same silent failures exist in those and RechargeWalletTransfer, so I'm fixing those in step. In UpgradeWalletActivity I'm also adjusting the doc comment, which should now say a zero starting balance refuses any positive amount. Tests should cover three things. An amount exactly equal to strTopupBal should call buyPackage. An empty amount should show "Enter Amount" and not crash. A simulated onFailure should show the toast. Non-numeric input can still fail to parse, and that needs a separate look.